In CashBackRecordFragment, the parameter of the method that displays cash-back commission records is named `mUserFinanceCommissionBean`. The `m` prefix wrongly suggests a member field, which is misleading to readers. Rename it to a clear local-style name, with no change in behaviour.

`displayCashBackCommission` takes a `GetCommissionsBean` parameter called `mUserFinanceCommissionBean`. The `m` prefix is the convention for member fields, so a reader of the null check and the `getList()` call could think a field is being read. The name also mentions "user finance", which fits the type and the method poorly. I'll rename the parameter to `commissionBean`, which matches `GetCommissionsBean` and reads as a plain argument.

This is a pure rename inside one method. It covers the signature, the null check and the `getList()` assignment to `cashBackList`. The paging and empty-view behaviour described in the method's comment stays the same. Callers pass the argument by position, so they are unaffected. I should still check the class for a real field with the old name, since its usages must not be touched by mistake. No new test is needed beyond confirming that existing behaviour holds.